The charge time picker dialog's injection wiring does not line up with its subcomponent implementation. The factory passes an extra trailing null argument to a constructor that now takes only the component and the fragment. Its secondary constructor also still depends on an unclear placeholder type. Fragment injection should compile and work again.

Today ChargeTimePickerSubcomponentFactory builds ChargeTimePickerDialogFragmentSubcomponentImpl with three arguments: the component, the fragment, and a trailing null. The subcomponent's constructor now takes an AppComponentImpl2 and the fragment only. It reads resourceProviderProvider, transientDataProviderProvider and dispatchingAndroidInjectorProvider directly off the component instead of going through static accessors. So the three-argument call no longer matches. The factory's overloaded constructor also takes a PlaceholderBase4 parameter it never uses beyond delegating.

I'll drop the null so create passes just appComponentImpl2 and the fragment. I'll widen the marker parameter to Object, the same change as in LeaveFeedbackActivityInjectorFactory, so the overload no longer ties callers to that placeholder type. Other callers of the two-argument constructor probably need a look to confirm they still resolve. A test should create a subcomponent for a ChargeTimePickerDialogFragment and check that the view model and transient data provider get injected. It should also check that a null fragment is still rejected by checkNotNull.